The note background catalog still builds its own instance of the old preferences helper and asks it, through the method-style call, whether note backgrounds are opened often. Other callers across the app, such as the keyboard stickers and reminder view models, the export fragment, the font renderer and the database setup, are moving to one app-wide preferences type with property-style reads. The catalog should follow the same pattern so preference access is consistent and the old helper can eventually be retired. Which backgrounds are flagged must not change.

Today the catalog's constructor creates a `PreferencesHelper` from the context it receives and keeps it in a local named `preferences`. The comment above it says this local is read only for `isNoteBackgroundsOpenedOften`, and only while entries 23 to 61 are built. Each of those entries passes `!preferences.isNoteBackgroundsOpenedOften()` as its last constructor argument, next to `isDefault = true` and an `isAdd` flag. So when the preference answers true, every one of those entries gets false in that slot, and when it answers false they all get true. A later change to the preference does not reach a catalog that already exists.

I want this file to match the other callers that now construct `AppPreferences`: `KeyboardStickersViewModel`, `ReminderViewModel`, `ExportFragment`, `FontFallbackRenderer` and `AppDatabase`. `PreferencesHelper` is gaining property-style accessors next to its existing getters. For this flag it adds `val isNoteBackgroundsOpenedOften: Boolean`, whose getter simply delegates to `isNoteBackgroundsOpenedOften()`. That getter carries `@JvmName("noteBackgroundsOpenedOften")`. The property's default JVM getter name would probably collide with the existing function's signature, and the annotation avoids that. The new type probably exposes the same property. I still need to confirm that `isNoteBackgroundsOpenedOften` on `AppPreferences` resolves to the property and gives the same result as the method, before I rely on it in every entry.

The change in this file is mechanical. I swap the constructor for `AppPreferences(context)` and change each call to plain property access. The local's name and its comment stay as they are, because the comment's promise about when the value is read still holds. I also considered reading the flag once into a local boolean before the entries and passing that everywhere. It would be tidier, and it would avoid up to dozens of repeated preference reads during construction. But the comment describes per-entry reads, and I don't want to change read timing in a change that is meant to be a rename. Since the property getter just forwards to the method, behavior stays the same per call, so I leave the read-per-entry shape alone.

There are a few edge cases. The underlying check returns true only after more than 5 recorded opens, that is from 6 on. The boundary between 5 and 6 is where the flag on these entries flips. A catalog built before the sixth open and one built after it will disagree, and that is existing behavior I keep. Index 0, the "none" entry, and the entries outside 23 to 61 do not touch the preference, so they are unaffected.

Other places may still need changes. Any remaining code that builds `PreferencesHelper` directly, or that reaches into `prefs` instead of `preferences`, needs a look so the migration doesn't stall halfway. The reminder view model already moves to `settings.preferences`. Java callers that used the method name also need checking, since the property getter has a different JVM name from the function.

A test should build the catalog with the recorded open count at 5 and again at 6. With 5 opens, every entry from 23 to 61 should carry true in that last flag; with 6 opens, they should all carry false. Entries outside that range should be identical in both builds. A second check should confirm that changing the count after construction leaves an existing catalog's entries unchanged.